The accessor on GameApp that returns the shared SlotGroup is called getMenu. That name is misleading. The object holds timed animation slots that screens start, poll and reset, not a menu. Callers should use a name that says what it is, so panel and scene code is easier to read and maintain.

In ScreenPanel, refreshBadge, the slot setup path and clear all reach the SlotGroup through GameApp.getMenu(). They call setSlotEnabled(5, GameController.getTransition(), true), addSlot(chrome, 5, 20) and resetSlot(5). Other screens use the same object the same way. GameScene calls isSlotReady, clearRange and setSlot with GameController.gameSpeed() values, and MovableTokenLayer enables slot 26 with a transition. So the group is really a set of timers, and getMenu hides that. I'm renaming the accessor to getTimers rather than adding an alias, because a second name would leave two ways to reach one object. This is part of a wider naming cleanup that also touches setEnabled/setVisible and similar names elsewhere.

Behaviour must stay identical. The slot index 5, the 20 passed to addSlot, and the order in clear (stop the controller, reset the slot, then super.clear()) all stay as they are. Every other caller of getMenu still needs updating in the same pass, or the build breaks. A test only needs to confirm that slot 5 is still enabled, added and reset around the canClose() checks.